The profile tab's grid test assumes the logged-in user is not an agent, and a separate test plants an agent record by hand to check the 推广返现 entry. In the seeded test data, user 1001 probably already counts as an agent, so the grid really has one more entry than the main test expects, and the two tests describe the same tab in conflicting ways. The grid test should check the grid as an agent actually sees it. That means every entry, the last one included, opens its screen, and the agent centre shows the agent code the tab fetched.

The main grid test opens the profile tab, re-reads `ll_head` from the recreated activity `again`, and checks the draft and bargain entries. It then walks a fixed array of ten expected screens. It asserts that the adapter's item count equals that array's length, clicks each entry by position, and checks both the started component and that the package manager resolves it. A second test, `agentOpensAgentCentreFromProfileGrid`, logs in as 1001 and adds an agent row to `server.store` with code "AG1001". It opens the tab, waits for 推广返现, clicks the last grid entry and opens the agent centre to read `tv_code`.

The problem is that both tests describe user 1001, and they disagree about whether 1001 is an agent. If the tab fetches agent info for 1001 and finds it in the seeded data, which the expected code "A1001" suggests, the grid has eleven entries. The ten-screen assertion in the main test is then wrong, and the second test's hand-built agent row is redundant, or it even collides with a row that already exists. I still need to confirm against the seed data that 1001 is an agent with code A1001 and that nothing else seeds a conflicting row.

I could keep the separate agent test and make the main test log in as a non-agent. But the main test is meant to cover the whole grid a real user sees, and duplicating the tab-opening setup in two places is what let them drift apart. So I fold the agent case into the grid test. I append `AgentInviteActivity_` as the eleventh expected screen, so the count assertion and the per-entry loop cover 推广返现 like any other entry. Then I delete the separate test and its `JsonObject` import, which nothing else in the file needs.

The agent entry only appears once the tab's asynchronous agent fetch returns. So the count check must not run before it is there. I add a `waitUntil` on `shown(..., "推广返现")` right after the other head checks. Inside the lambda I re-query `again.findViewById(R.id.ll_head)` rather than capturing `head`, because the head is reassigned. After the wait, the grid taken from `head.getChildAt(0)` should hold all eleven entries. One thing to verify is that `findViewByPosition` still returns a laid-out view for position ten. The old test did find the last entry this way, so it is probably fine, but a taller grid could push it off-screen.

To check the agent centre itself, I need the intent from the final click. I hoist `started` out of the loop so that after the loop it holds the intent for the last entry, which is the agent entry. Opening `AgentInviteActivity_` with that intent confirms that the tab passes the agent info it fetched rather than the centre refetching or finishing itself. `isFinishing` must be false, and `tv_code` must read "A1001". The class comment gets a short note that the grid is an agent's and includes 推广返现.

The test then pins several things down. The grid for 1001 has exactly eleven entries in the declared order. Each entry, including the agent one, opens a declared, resolvable activity. The agent centre opened from the grid stays open and shows the seeded code. Other imports such as `TabHost` and `LinearLayout` may have been used only by the deleted test, so I should check whether they are now unused before leaving them.